Visit screens and the end-task upload worker expect the app database to expose the offline task statuses. Today it has no such entry point, so a status kept during a visit cannot be saved, looked up by task, or removed once sent. That breaks offline visit flows.

AppDatabase is a SQLiteOpenHelper. Its constructor only calls super with DATA_BASE_NAME and DATA_BASE_VERSION and keeps nothing else. Callers such as EndTaskUploadWorkManager reach the statuses through getInstance(...).database().statusDao() or updateTaskStatusDao(). The task statuses live in their own database file, TaskStatusStore, so AppDatabase only needs to hand that store out. I don't add a table to the main schema, because that would force a version bump and an onUpgrade step. To do this, AppDatabase has to keep a Context. I store context.getApplicationContext() in a final field so the singleton doesn't hold on to an Activity. database() then returns TaskStatusStore.getInstance(context), and that store is itself a singleton.

The fi.AppDatabase subclass covers screens that use that name. Its getInstance is probably the inherited one and returns the database.AppDatabase instance, which still needs a look. A test should save a status through database().statusDao() and run the worker. It should then check that the server received the status and that getByTaskId returns null afterwards.